The generated binding classes, including the action-button binding, call `ViewDataBinding` helpers under opaque short names (`D`, `r`) that the real data-binding library does not provide. They should call the library's actual view-mapping and binding-component check, so these bindings compile and read clearly.

The secondary constructor currently builds its views array with `ViewDataBinding.D(bindingComponent, root, 4, null, null)`. The main constructor then calls `r(BindingAdapters::class.java)` before clearing the tags on the button, root `ConstraintLayout` and image view. Neither name is part of `androidx.databinding`. The library's real members are `mapBindings` and `ensureBindingComponentIsNotNull`. I could add extension aliases for these, the way the shared helper file already does for observables, but `r` is already an extension there for `ObservableBoolean.set` and `ObservableInt.set`. Calling the real protected members directly avoids overloading that name further and makes the code self-explanatory. The arguments stay exactly as they are: 4 slots, null includes, null views-with-ids.

The same rename is needed in every binding class, so the others change alongside. The helper file is gaining a `d` getter alias for `ObservableBoolean` and `ObservableInt`. This file probably reads `viewModel.visible` through it, so I import `androidx.databinding.d`. A test should inflate the layout and check three things: the image, text and button land at indexes 1, 2 and 3; their tags are cleared; and a component lacking `BindingAdapters` fails early.